A few comments in the main activity describe behaviour that does not match what the code does: what sets the full-redraw flag, why the manual sign-out stays silent even though the error message is set after disconnecting, and what CLEAR_TOP does to an urgent board already on the stack. They should state the actual behaviour so maintainers do not draw wrong conclusions when changing this code.

The doc on needToRedrawAll says only state change events set it, but model-built events set it as well (probably in the model-built handling; I still need to confirm where). The sign-out comment says that setting ConnectionManager.ClientHandler.errorMessage after disconnect() makes the connection layer report a manual sign-out. Read literally, that gets the causality wrong. It only works because the close is reported later, on the main thread, so the assignment to "Manual Disconnect" lands before the close is handled. If the close were ever reported synchronously, the ordering would matter, and the comment should say so. The urgent-board comment claims CLEAR_TOP "reuses" an existing UrgentBoardActivity. Without SINGLE_TOP, CLEAR_TOP finishes whatever sits above that instance and recreates it rather than delivering to it.

These are wording fixes only. The flag handling, the disconnect order and the intent flags all stay as they are. The recreation point matters because the message is queued through UrgentBoardActivity.addInternalMessage before startActivity, so the new instance still finds it. The comment should make that dependency visible. No test can check comments, but existing behaviour worth pinning down is this: a manual sign-out shows no error, and an urgent message still appears when an urgent board was already on the stack.